The shared dispatch callback that drives the map and detail screens is still wired to an older set of search, location and filter classes, and to older names on the rating and opening-time entities. Its paths are therefore out of step with the view models and entities the rest of the UI now uses. This affects the back-press registration, the review and opening-time talkback, the "free only" filter checkbox and the address search. Those flows should run against the app's current map view models and entity accessors, with the same behaviour as before, so accessibility announcements, filtering and search keep working.

This callback switches on a kind index and does unrelated jobs in each branch. One branch registers a back callback with an observer registry and returns a disposable. One builds the three-part talkback for a review cell, one builds the talkback for an opening-time row, one handles the cost filter checkbox, and one starts an address search. Right now each of these casts its untyped arguments to the old types: `BackCallback` and `CallbackDisposable`, `Rating` accessors such as `getReviewer`, `getScore` and `getText`, and opening-time accessors such as `getDayNameRes`, `isOpenWholeDay` and `isClosed`. The filter branch uses `ToggleListener.onToggle`, and the search branch uses `MapViewModel.locationState`, `LocationInfo.latLng`, `SearchViewModel` and `SearchLambda`.

The neighbouring code already works with the newer model. The semantics click for the cost checkbox builds its action around a `FilterViewModel` and calls `setFreeOnly`. The follow-user click action uses `ToiletMapViewModel` and its LiveData. The detail effect gets the repository from the map view model. This dispatcher receives the same objects, so its casts have to match them, or the search and filter paths would probably fail with a cast error at runtime. I will change the casts and accessors in place and leave the control flow alone. Rewriting the branches is not needed, because the logic is correct and only the types behind it have moved.

For ratings, the score is read through `getRating` and the review body through `getComment`. The first talkback slot becomes the review's created value, not the reviewer. That changes what gets announced first, so I still need to check that the `review_cell_talkback` format expects that value in that position. For opening times, I keep the branch order as it is. Unknown is checked first, then always open, then anything not always closed gets the custom "from–to" string through the formatted opening and closing times, and the rest reads as closed today. The leading space left when a day is not today stays as it is. The back-press branch casts to the back-callback and disposable types that the registry expects now. Their names (`b.i_2`, `b.c_2`) are unclear, but the constructor still takes the tag 1 and the same callback instance, so disposing it still undoes exactly this registration.

In the filter branch, the checked state is still written before the view model reads it back, and then the trailing action runs. That matches the ordering in the semantics click. In the search branch, the threshold stays at more than two characters. The user location now comes from `userLocationLiveData` and its `userLocation` field, and a missing location still produces a null `LatLong`. The coroutine is launched in the address view model's scope with the query read back from state.

Other files need to move in the same way. The old `search` package classes should become unused and may be deletable, but I need to check for other callers first. The entity getters on the rating and opening-time types need to exist under the new names wherever those types are defined.

Tests should pin down the following. Two characters only update the field, and three characters launch a search. A null location sends a null `LatLong`. Toggling the checkbox passes the new value to `setFreeOnly` before the callback runs. A score of exactly 0.0 gives the "no ratings yet" text. An empty comment is replaced by its label. Each opening-time case picks the right string in the order described above.